The plugin wrappers all hold their plugin in a field called `userPlugin`, even when the plugin has nothing to do with users. In U8DYSubcontracting it holds the Douyin subcontracting plugin, which misleads anyone reading the code. Please rename the field in each wrapper to say what it actually holds. Behaviour must stay exactly the same.

U8DYSubcontracting keeps an `IDYSubcontracting` in a private field named `userPlugin`. `init()` fills it from `PluginFactory` and falls back to `SimpleDefaultDYSubcontracting` when that returns null. `isSupport` and `getDouYinChannel` check it for null and return `false` or `"0"` before init. The name looks copied from the user-plugin wrapper. A reader could easily think this class touches user login, and a search for the subcontracting plugin's field turns up user code instead. I'm renaming it to `subcontractingPlugin`, after the interface it holds. The same cleanup goes into U8AdTrack (`adTrackPlugin`), U8DYDataLink (`dataLinkPlugin`) and the other plugin wrappers, so they all follow one pattern. I also want to replace vague callback parameters such as `s` and `i` in the SDK managers with names like `result`, `code` and `msg`.

The field is private, so the rename can't break callers outside the class. Reflection or keep rules that refer to `userPlugin` by name would break, though, and that still needs a search of the project. The rename covers every use of the field, including comments that name it. The null checks, the `"0"` default and the fallback stay exactly as they are. Tests should confirm this: `getDouYinChannel()` returns `"0"` and `isSupport` returns false before init, and after init both delegate to a non-null plugin.